The offers page binding code picks which view item to build by comparing tile layout types against bare numbers such as 167, 168, 169, 170 and 171. Nothing says what these mean, and the same number can mean different things on different screens: 171 is "other offers" here but a banner on the GHS screen. The same problem exists in other screens too. I want every layout-type check written against named, shared values, so the meaning is clear where it is used and a value lives in one place. The mapping of layout types to view items must not change.

Right now this utility makes two kinds of choice from the tile's layout type. Two switch statements build the child item and the parent item: 167 gives the banner item, 168 gives the in-sale item and 170 gives the hot-deals item. Further down, the list-flattening loop checks for 169, which adds a brand header and then one child item per tray entry, and for 171, which adds the other-offers header. None of these numbers has a name. The only hint is a comment about brand and other-offer tiles. Other screens use the same bare-number style for their own layout types, so this file is one part of a wider cleanup.

The real problem is that the numbers overlap across features. 171 means other offers in this file, while the GHS binding uses 171 for its banner. A bare literal can't tell a reader which meaning applies, and searching for "171" turns up matches from unrelated screens. The shared constants class in application.constants is already the obvious home for values like these. I'll import AppConstants here and use offer-specific names: RENDER_OFFER_TILE_BANNER, RENDER_OFFER_TILE_IN_SALE, RENDER_OFFER_TILE_BRAND_OFFER, RENDER_OFFER_TILE_HOT_DEALS and RENDER_OFFER_TILE_OTHER_OFFER. The OFFER prefix keeps them apart from the GHS and home-tile names that share some of the same numbers.

I could have made a local enum, or constants private to this file. I'm not doing that, because the other screens are moving to the same shared class. One convention across the code is easier to find than a separate one per file. A private constant also wouldn't help anyone searching from the other side for what a given number means.

Because these values are used as switch case labels, they must be compile-time constants. In practice that means static final int fields set to literal values; anything computed at runtime won't compile as a case label. Their values also have to match the current numbers exactly, 167 through 171, or tiles would quietly fall into the default branch and show nothing. Within one switch the labels have to stay distinct. That holds for banner, in-sale and hot deals; the other-offers check is an if, not a switch, so that rule would not stop me from reusing a GHS constant that happens to equal 171 there. I still need to look through the other offer-related files for any remaining bare 167–171 comparisons.

Tests should pin down behaviour that must not change. Layout types 167, 168 and 170 should still produce the banner, in-sale and hot-deals items, both child and parent. A 169 tile should still produce a brand header followed by one child per tray item, each carrying the tile's screen type. A 171 tile should still produce the other-offers header. A small check that each new constant equals its old literal would also guard against typos.